The alarm index handling in AdminPushMessage$onPanelClosed reaches the stored alarm index through unclear accessors on AppVersionInfo: IconCompatParcelizer.write() and then accessensureViewModelStore, with AudioAttributesCompatParcelizer() to read and RemoteActionCompatParcelizer(...) to write. Nobody can tell which preference is involved, so the reset-to-minus-one rule and the only-newer-index rule are hard to review. Other callers across the app are moving to readable, named access on AppVersionInfo. This call site should do the same, and its behaviour must not change at all.

Right now the handler gets the AppVersionInfo singleton through IconCompatParcelizer.write(). It reads the alarm index with accessensureViewModelStore.AudioAttributesCompatParcelizer(), casts to Number and takes longValue(). It writes through RemoteActionCompatParcelizer(alarmIdx). An incoming index of -1 clears the stored value, but only when the stored value is not already -1. A strictly greater index replaces it. In both cases the code updates the timestamp through getTotalCountLikesFree and sends the ProxyBillingActivityV2 broadcast. The reset path also writes -1L through RatingCompat. None of this needs to change. The only problem is that the field and method names say nothing about what they hold.

The rest of the codebase is moving to Companion.getInstance() and named preference fields with getValue and setValue, so I'll use the same shape here: Companion.getInstance().alarmIdx.getValue() to read and setValue(alarmIdx) to write. This keeps the code consistent with the other migrated callers, such as the int preference writer, which now calls setValue without a delegated-property argument. I'm leaving the getTotalCountLikesFree and ProxyBillingActivityV2 calls alone, because renaming them is not part of this task.

The cast on the read has to stay as ((Number) ...).longValue(), since getValue() probably still returns an untyped object. The four spots that touch alarmIdx are the reset check, the reset write, and the read and write on the newer-index path; all of them have to switch together. I'll need to confirm that the alarmIdx property on AppVersionInfo is the same preference the old accessor pointed to, with the same key and default. A test should check four things: an index of -1 with a stored -1 changes nothing, an index of -1 with a stored value sets -1 and sends the broadcast, an equal or lower index leaves the stored value alone, and a higher index stores the new value and sends the broadcast.